The thread that loads an article's like count still posts its UI update as a lambda, and it reads the row-key date formatter through a vaguely named gallery field. The project is dropping lambdas from these background loaders, probably for its build's language level, and the formatter field is being renamed. This thread must follow both while showing the same count.

Right now the thread builds the key as the article id, an underscore, and the date formatted by `gallery.encoder`. It queries the "Likes" class with the owner's suffix and keeps the last matching row in `counts[0]`. If the lookup throws `com.b.b_2` or a NullPointerException, the error is swallowed. It then posts a lambda to `g_2.a` that writes `counts[0]` into the label and calls `o_()` on the panel. The other loaders are being moved off lambdas onto small task objects, for example `SourceTask.of` and `TagCloudTask.create`, so this one should match.

I will pass `GalleryRefreshTask.create(label, counts, panel)` to `g_2.a`. That task calls a static helper, `access$300`, which does the same two steps. I pass the array itself, not its value, so the count is read when the task runs, just as the lambda read it. The update still runs through `g_2.a`, and a failed lookup still shows whatever `counts[0]` already held. The field reference becomes `keyDateFormat`, and that field has to exist on the gallery class. A test should check that the label shows the loaded count, that the panel is refreshed, and that the key format is unchanged.